In the CCTV screen, when a refresh replaces the camera list and the reply fails partway, the grid can still use an adapter that counts the old rows against a new, shorter list. The grid should always reflect the current list, showing empty rather than stale rows.

The adapter does not keep its own copy of the data. It reads MyArrList from the activity on every call. When a JSON reply arrives with rows, the code assigns a fresh empty ArrayList to MyArrList and fills it from the JSON in a loop. If parsing throws on the first row, the grid keeps whatever adapter it had before. That adapter's idea of the row count came from the old list, while MyArrList now holds nothing. So the grid can ask for positions that no longer exist. The class comment assumes the list is filled before the adapter is attached, and a refresh breaks that assumption.

My fix is to give the gridView a new ImageAdapter right after MyArrList is replaced, before the loop runs. A failure then leaves a grid that matches the empty list. I also update the comment: the rule becomes a new adapter whenever the list is replaced or grows. I still need to check that a new adapter is attached after the loop completes too. A test should feed a reply whose first row fails to parse and check that the grid shows zero items instead of crashing.